In TransportInforAdapter, the code that fills the other weight field with what remains of the tonnage uses names like f1 and f2. They say nothing about their purpose. The comment explaining the example refers to "f2" too. The block should read clearly, with names for the typed weight and the remainder, and behave exactly as before.

Right now the block parses keyValString into f1 and sets f2 to tunnage minus f1. If f2 is greater than zero, it stores f2 as a string under the opposite key. That is "w2" when the edited key is "w1", and "w1" otherwise. A NumberFormatException, for example from a lone "." or "-", is swallowed, so nothing is stored. The logic is fine; the trouble is only that f1 and f2 hide what each value means. I'll rename them to weight and remainder, and update the example comment so it says "remainder = 18" instead of "f2 = 18".

The condition stays strictly greater than zero, and the stored text stays remainder+"". A tonnage of 30 with "12" typed still gives "18.0" under "w2". I'm not going to touch the key choice or the exception handling. A test should check that 30 and "12" put "18.0" under "w2", that a weight equal to or above the tonnage stores nothing, and that "." stores nothing.